The relogin status 44444 is written out as a bare literal in many network callbacks across activities, presenters and observers. Each one compares against the raw number. Give the code one shared, named definition of this status so the meaning is clear. Changing or auditing it should then be a single-place edit.

Today each onSuccess or onNext handler checks the response status against the literal 44444. That includes PlaneInterSheetListActivity, TuiFangActivity, PHotelDetail, PayResultHotelObserver and many others. When it matches, the handler passes the message and andDedicatedResult to AppUtils.cxdl and usually returns early. Nothing in the number says "login expired, sign in again", so readers rely on the comments scattered next to it. A typo in one copy would silently skip the relogin path. I'm putting a single constant, STATUS_RELOGIN, on RxTransformer in the net package, since the Rx response plumbing lives there. Every site then compares against it, and Kotlin files gain an import.

This is a pure rename of a value. Each branch keeps its current behaviour, including the early returns and the else branches that handle 200 or fill lists. I still need to search the whole project for remaining 44444 literals, in Java and Kotlin alike, so that none are missed. A test should pin down that the constant equals 44444. It should also check that a response with that status still reaches AppUtils.cxdl.